The swing entity no longer builds. The shared Entity base class and the rendering and skeleton types have moved to new names: the libGDX batch, the Spine bone, and renamed hooks and fields on Entity. The other level entities, such as springs and switches, are being moved over at the same time. The swing still uses the old imports, hook names, asset name and drawer helpers, so it fails to compile. It needs to compile again and keep behaving the same way. That covers drawing and tinting, speed commands, rope length, and the rotation range the hero can reach while hanging on it.

Right now SwingEntity imports the renderer and Bone from packages whose names are unclear, `b.b.a.e.a.e_2` and `b.d.a.Bone`. It writes `entityType`, reads `tint`, and overrides `onSoundEvent` and `setProperty`. Its skeleton is built from `Assets.swingSkeleton`, and rope length comes from `Bone.r()`. It also assigns `this.animation` and `this.display` as though the base class owned them. The rotation bounds are stored on the drawer: `getMinRotation`/`getMaxRotation` read `drawer.constraints.get(0)`, and entering the swing calls `drawer.setRange(min, 80)`. The base API has been renamed, and the sibling entities already use `type`, `tintColor`, `onEvent`, `PolygonSpriteBatch` and `animation.current`, so none of this resolves any more.

Most of the fix is mechanical. I switch to `PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone`, use `type = 306`, check `tintColor` in `render`, and rename the hooks to `onEvent` and `onCommand` while leaving their bodies alone. The speed command still sets `this.speed`. The asset becomes `Assets.swingData`. For bone length, the Spine bone gives `getData().getLength()`, and I keep the existing division by 93 so the scale of the swing's physics stays the same.

The base class no longer holds the subclass-specific `animation` and `display`. The spring and switch entities now declare their own, so I follow the same pattern. SwingEntity declares an `AnimationState animation` and a `Camera display`, and mirrors them into the base `animState` and `collider` so generic code still sees them. I could change every use to `animState` directly, but that loses the concrete `Camera` type that `display.draw` relies on. It would also make the swing differ from its siblings.

The rotation range is the part that needs care. The Spine-backed drawer probably has no `constraints` list or `setRange` method now, so I keep the bounds on the entity instead, as two float fields. Entering the swing sets the minimum to 20 when `entered` is true and 60 when it is false, and the maximum to 80, exactly as the old `setRange` call did. The two getters return those fields. One edge case: before anyone enters the swing, the fields hold their default of zero, whereas the old getters read whatever the constraint held. I need to check whether anything calls the getters before the attach path runs. If something does, the fields probably need starting values. `resetSwing` also deserves a look to see whether it should clear them.

Other files still need checking. Anything that calls `setProperty`, `onSoundEvent` or `entityType` on a swing, and the `Assets` field rename, should already be covered by the wider migration, but I'll confirm that. A test should create a swing of each `swingType` and confirm that `type` is 306 and that `animState` and `collider` are the same objects as `animation` and `display`. After attach, it should check that the rotation range is 20–80 when `entered` is true and 60–80 when it is false. It should also check that `boneLength` equals the bone's data length divided by 93.